On the home page, the cart badge on each deal page never shows how many items are in the cart, and it does not change when the cart changes. The category screen has the same gap. There is a second problem: after scrolling, removing a category from a page can remove the wrong category, because a reused page still acts as the page it was first built for. Each page should show the current cart count, including 0 when there is no cart, and update whenever the cart changes. Removing a category should remove the one the user tapped, and that removal should be recorded.

In getView, holder.tvCityName is set, but nothing writes to holder.tvNotify, so the badge keeps whatever its layout starts with. The broadcast receiver near the bottom of the adapter has an empty onReceive, so a cart change does nothing. For the grid, the DealAdapter and its OnRemoveItem listener are created only on the branch where the grid has no adapter yet. That listener captures the offset of the page that built it. When the view is recycled for another position, the else branch only adjusts curPager. The listener still computes listData.remove(offset + pos) with the old offset, and the recycled adapter never gets the new position.

The cart count is the easy part. I will set tvNotify from GlobalVariable.listCart on every bind and fall back to 0 when the list is null. For updates, the receiver can call onRefreshPaper.onRefreshAll("homepage_screen"), the same refresh the removal path already uses, so every page rebinds and reads the new size. That is simpler than tracking badge views by hand. In CategoryAdapter I need the matching receiver, registered and unregistered next to the like receiver and refreshing with "category_screen", plus the same tvNotify line in its bind.

For removal, I could store the position on DealAdapter and read it back when a tap comes in. Setting the listener again after both branches, on every bind, is more direct, because each closure then captures the current page's offset. I will still call setPos(position) on the recycled adapter so the adapter's own state matches the page. I keep the listData.size() > 2 guard and the positionRef reset as they are. Because remove returns the item, I can pass its id to Utils to record it as removed without a second lookup.

Tests should check that the badge reads 0 with no cart and shows the cart size after the notify broadcast, on both screens. They should also cover a recycled page: scroll so a view is reused, tap remove, and assert that the category at that page's offset is gone and that the saved list data matches.